The sync code misbehaves in four places. If reading a server response fails, parsing runs on whatever text the previous call left behind. The company and footer logo files are named from server-supplied extensions and should always land inside the app's file directory. The "AccountType" user attribute is reported with the old account type instead of the new one. File uploads send whole buffers even when fewer bytes were read, which pads the upload with stale bytes. Each should produce correct data.

The response text lives in `result`, a field shared by every call. It is assigned only after the stream has been fully read. If `getInputStream` or a read throws first, the JSON parsing that follows works on the previous response, which could apply another request's data. I clear `result` to an empty string at the start of the try block, so a failed read leaves nothing stale. The empty text probably fails to parse and falls into the existing error handling, and that still needs a look. I also update the comment that describes the old behaviour.

The logo files are built by string-concatenating the file directory with a name whose extension comes from `CorpLogo` or `FooterExt`. I build the `File` through a helper that takes the directory as a `File` plus the child name and keeps the result inside that directory. I still need to check whether `fileInside` already exists or has to be written in this class, and how it reports a name that would leave the directory. The `fullpath` strings are left in place. A test should feed an extension containing path separators and confirm nothing is written outside the directory.

For the account type, the comment says `oldAccountType` must be read before the session is updated, and that stays. What changes is the attribute value: it should be `acctType`, the new type, not the old one. The purchase check keeps comparing the old type with `contInfo._AccountType`.

In the upload loop, `os.write(buffer, 0, bufferSize)` writes the requested length, not the count actually read. It should write `bytesRead`. A test should upload a file whose size is not a multiple of the chunk size and compare the bytes received.